The analytics reporter no longer compiles against the updated networking and model APIs. Event sending now expects a different callback type, and the item's source field it reads has changed. Scene-view events should keep being built and sent, so analytics reporting continues to work.

AnalyticsReporter2 builds a scene JSON object from the item (title, loader source, source, description, summary, subtitle), nests it in a root object, logs it, and submits it through EventRequester().sendEvent with an anonymous BaseRequester.JsonCallback. EventRequester.sendEvent now takes an ApiCallbacks2.JsonCallback, so the anonymous object has to implement that interface instead. Otherwise the call no longer type-checks. The onSuccess override with a nullable JSONObject stays as is. Any other overrides on that callback probably need a look to be sure they match the new interface.

For the item's source, I'm reading item.source.name rather than item.source.source. This follows the model as it is now; loader still exposes source, so that entry is unchanged. The JSON keys come from TextCodec.decode and I leave them alone. One risk is that name carries a different value than the old field did, which a test should pin down by checking the serialized scene object contains the expected source value.